With a PCM 7.2 database, opening the parameter configuration editor fails because the database refuses the monitoring store's type list. The editor should still open, just without monitoring, as the configurator's editor already does. Users need to edit parameters against these databases.

Right now the constructor calls getSecurity() on the main application's database to get `monitoring`, inside the same try block that then builds the target's data. It picks the narrower query for a File target that is not available, and the wider one for a PosGroup target or an available target. When getSecurity() throws a ShiftException, as the 7.2 database does when it refuses the type list, the exception skips the data setup entirely. That block's catch probably reports it as a general failure. So a problem that only concerns monitoring stops the whole editor.

I'll give the monitoring lookup its own try. It catches ShiftException and logs a warning with the message and the exception through `this.logger`. A second try then holds the target and data setup unchanged, so that part keeps its own error handling. I'm not widening the existing catch, because that would still abort the setup. `monitoring` is then probably left unset, so every later use of it in this class needs a look to make sure it tolerates being unset. A test should make getSecurity() throw and check that the editor still loads the target data, for both the available and the unavailable File target.